The cart end-to-end suite covers sales but says nothing about purchase orders. Nothing exercises the path where a manager with purchasing rights opens a purchase order from the cart header menu, picks one of the shop's suppliers, scans goods, places the order and pays it in cash. Nothing then checks that the goods actually land in stock. I want a scenario in this suite that walks that whole path against the fake shop backend. It should confirm that after the stock sync the purchased item's count at the shop goes up by the purchased quantity. That way a regression in purchasing or in restocking is caught.

The suite already drives real flows. It starts a fake ShopBackend and launches MainActivity through startMain. It reaches the cart fragment, then uses helpers such as scan, placeOrder, answer, marta, started and await to move through screens. Permissions and other Dart-side state arrive through FlutterHost.dart().deliver on the dataSync channel. The purchase side of the cart has no such scenario, so I'll add one and keep it in the same style as the neighbouring tests.

The purchase menu item and cashier-on-create only work if the user has the right rights. I'll deliver a user_permission_array carrying add_purchase_order, view_purchase_price and allow_cashier_when_create_edit_order, each with value "1". Those rights persist past the test, so the finally block should deliver an empty array before stopping the backend. Otherwise later tests inherit purchasing rights.

Next I trigger R.id.purchase_order through the ShopCartHeaderView's onMenuItemClick with a RoboMenuItem. The supplier pick normally comes back from a Dart search screen. I could hard-code a supplier map, but it would drift from whatever the backend serves. So I'll ask the backend directly through Zennelia.Customer().search with client_type 2 and an empty keyword, and take the first entry. Then I round-trip that Customer through Gson into a HashMap and put it under "params" on the map marta() returns, the way Dart hands back a pick. I'll pass that to answer. That probably needs imports for Gson, the dao Customer and RecyclerView.

Several steps are asynchronous. I'll await until Shopcart's current cart reports isPurchaseOrder before scanning, because scanning into a sales cart would silently test the wrong thing. After placeOrder I pick up CashActivity via FlutterHost.screen. I click the first payment row in its recyclerview, which is cash for the offered amount, and let things idle. Then I confirm in the latest popup window and await cash.isFinishing. The popup's btn_confirm lives in the common module's R, so I have to reference it through that package.

The assertion that matters is stock. I'll call UpdateSkuStockManager.INSTANCE.syncSkuStock() and await until SessionHelper's sku 1011 reports getOneNumByShop(70L, false) == 5. The backend is set up so the back room starts at 4 shirts, and one scan adds 1. Using await rather than a bare assert tolerates the sync finishing on another thread. If the count never reaches 5, the await times out and fails. That pins down both that the purchase was paid and that its goods were brought in.